The indicator adapter's view-creation code is hard to read. Its parameters and locals carry meaningless names such as i, i2, inflate, findChildViewById and findChildViewById2, and the view holder's constructor names its binding parameter viewIndicatorBinding. Anyone maintaining the adapter has to trace each variable to learn what it holds. The names should say what they hold, like the clearer names being adopted in the intro fragment and the base list adapter. Behaviour must stay exactly the same: the same layout, the same binding, and the same exception message when a child view is missing.

Right now onCreateViewHolder in IndicatorAdapter inflates R.layout.item_indicator into a local called inflate, with attachToRoot set to false. It then looks up indicatorNormal and indicatorSelected with ViewBindings.findChildViewById. An int called i2 is set to each id before that id's lookup. When both views exist, it builds an IndicatorBinding from the root RelativeLayout and the two children and wraps it in an IndicatorViewHolder. When either is absent, it throws a NullPointerException whose message includes the resource name of i2. The logic is fine. Only the names hide what the code does.

I'll rename without restructuring. The int parameter becomes viewType, since that is what RecyclerView passes. The inflated root becomes view, the two lookups become indicatorNormal and indicatorSelected, and i2 becomes missingId, which matches the name going into IntroFragment's equivalent code. The holder constructor's viewIndicatorBinding becomes binding, to match this.binding used inside the holder.

I could fold this into a generated-style bind() helper, but that would change structure in a pass meant only for naming. The sequential assignment to missingId is what lets the exception name the first missing view, so it has to stay in order: set the id, look it up, then move on. I'll update the inline comment that mentions i2 so it refers to missingId. The local indicatorNormal shadows nothing in this scope; the binding field of the same name is reached through the binding object. Still, I should check for a conflict with any field on the adapter.

Nothing outside this method and the constructor should be affected. Parameter names don't change signatures, and callers pass arguments by position. A test should inflate the adapter against the real layout and confirm it returns an IndicatorViewHolder whose binding holds both children. With a layout missing indicatorSelected, it should throw a NullPointerException whose message names that id, not indicatorNormal.